In the search results list, a section header whose rows all fit within the initial count shows no title. Only sections with a "more" link get their header text set. The title is missing, or may show stale text from a recycled row. Every section header should always show its name.

In the header binding of ResultAdapter, tv_headTxt gets item.header only inside the else branch. That branch runs when initCount is below totalCount, so the "more" area is visible. When initCount is at or above totalCount, the code only makes ll_more INVISIBLE and never touches the title. Small sections, such as a search that matches a couple of groups, get a blank header. If the view is recycled, the header probably shows a different section's name. The header text does not depend on whether there is more to show, so I will set it unconditionally before the visibility check. I won't duplicate it into the other branch. The click listener and the expand or collapse label stay inside the else branch.

A test should search with a query that yields a small section, for example "Book" in the share-friend search returning two rows. It should then assert that the first row's tv_headTxt reads the section name, "群组".